The user-dynamic list screen and its presenter talk through methods whose names say nothing about what they do. Liking a post goes through showStatus, deleting one through showFailure, paging through showDetail, and inserting a freshly published post through showSuccess. On the view side, changeType, selectType and updateInfo flip a like, drop a row and add a post. The parameter names in the contract (code, msg, title, resourceId) are misleading too. Anyone reading the screen gets these mixed up easily. I want the names, and the docs that cite them, to describe the actual actions, with no change in behaviour.

Right now UserDynamicFragment casts its presenter to RealNameContract.View2 and calls showStatus(position, postId) when the praise button is tapped. For user type 1 in the menu path it calls showFailure(position, postId), and for other types it opens the report screen. createRequest calls showDetail(uid, nextPage, pageSize), and onDynamicPublishEvent calls showSuccess(). UserDynamicPresenter implements these as a praise API call, a delete API call, a getDynamicList page load and a fetch of the pending upload record. On success it calls back into the view through changeType (flip liked, rebind with the "jbsx" payload), selectType (remove the row, notify, post DynamicChangeEvent) and updateInfo (put the item at the top). The contract declares these with parameter names like (int code, String msg) and (String title, String subTitle, int resourceId). The types happen to line up with the implementations, so it compiles, but every name points the reader the wrong way.

The fix is to rename by action. On View2 they become praise, loadPosts, loadPendingPost and deletePost, and the contract parameters get real names (position, postId, uid, lastPostId, pageSize). On the view side they become togglePraise, removeItem and addPostAtTop. I'm keeping signatures, argument order and bodies as they are, so this is a rename only. The contract's interface names are odd too: View2 extends the mvp Presenter, and the interface called Presenter extends BaseView. Renaming those would touch more call sites and probably other screens, so I'm leaving them out of this change.

Every override in UserDynamicPresenter and UserDynamicFragment has to move together with the contract, or the build breaks. The BindContract doc comment on sendReply warns about parameter order by citing showDetail(String, String, int). It has to cite loadComments and loadPosts with the (String, String, int) shape instead, so the warning stays true. I should still check other implementers of RealNameContract, and any reflection or string-based lookups of these names, before finishing.

Since behaviour shouldn't move, a test should pin what these paths already do. A successful praise flips liked at exactly that position and leaves out-of-range positions alone. A successful delete removes that row and posts DynamicChangeEvent. A failed response only toasts response.msg. A publish event puts the pending post at the top of an empty or non-empty list. Nothing should reach the view once it is detached.